The problem-report sender no longer fits the rest of the timer app. The Send action builds a ProblemReport and passes it to sendReport, but sendReport still expects the old report type. The failure type it raises is not declared alongside it, and localized messages need to come from the app's shared helpers. The report flow should build and run again, and the user should still see the same outcomes: report id, rate-limit notice or server error.

Right now sendReport takes a Report and writes its multipartBody into a POST. A 429 becomes a "Too many reports" failure and other errors become "The server did not accept the report". The outcome goes back to the handler through StateUpdater. DebugReportTask already builds a ProblemReport and calls ReportTaskKt.sendReport with it, so the parameter has to become ProblemReport, and the body has to come from its buildMultipart. The failures wrap messages in ReportException, which I declare here as a plain Exception carrying a user-facing message. I take localize from FendaDexHelpers, as ScreenContent now does. reportFinished gets the same treatment: its form becomes TimerController2 and the reset call becomes syncEngineState. I still need to check that this is really the right counterpart of the old reset.

The handler call is the delicate part. StateUpdater probably now expects a single Serializable outcome plus sending, reportId and errorMessage in that order. I pass result.getOrElse { it }, which gives the report id on success and the exception on failure. Both should be Serializable, but the cast would throw if the success value ever stops being Serializable, so I should confirm StateUpdater's constructor and how it tells the two apart. A test should cover a 200, a 429 and an I/O failure. It should check that sending goes false on the handler's thread, that reportId is set only on success, and that errorMessage carries the localized text on failure.